Recorded audio notes on a page stay on the device only. When a user finishes and saves a recording, it never reaches the server. When a note is deleted, its recording is left on the server. The playback panel also gets no scheduler by default, so it cannot fetch a recording that is missing locally. Saved recordings should be uploaded, deleted notes should have their recording removed from the server, and playback should be able to download. Otherwise notes do not follow the user across devices.

Today `PanelNoteView.initPanels` takes `scheduler: EventScheduler? = null`, so unless a caller passes one, the player panel has nothing to schedule downloads with. When the recording file exists and no note is saved yet, the save path only calls `addPathNote(path, left, top)`, so the row is stored locally and nothing else happens. `delete()` goes straight to `super.delete()` and `releasePanels()` without telling the server. The screen's `RecordNoteViewModel` already holds the download, upload and delete use cases and the DAO. It is being made an `EventScheduler` with `upload` and `delete` methods, so it is the natural owner of this work.

The view gets no view model injected, so I resolve it lazily. I walk the context's `ContextWrapper` chain until I reach a `ViewModelStoreOwner`, then ask a `ViewModelProvider` for `RecordNoteViewModel`. That gives the same screen-scoped instance the screen uses, and its `viewModelScope` keeps uploads running after the view is gone. I considered passing it through every constructor, but the layer builds these views in several places. The lookup can fail, for example in a plain context or a preview, so the property is nullable and every call uses `?.`. The default scheduler becomes that view model, and callers that pass their own keep it.

I upload only inside the existing `File(path).exists() && !hasSavedNote()` branch, right after `addPathNote`, so repeated saves do not upload twice. On delete I call the server only if `hasSavedNote()` is true. I check before `super.delete()`, because that call probably clears the saved state. An unsaved draft triggers no request. Tests should check that one save causes exactly one upload with `BookConfig.bid` and the note id, that deleting an unsaved note sends nothing, and that a view without an owner neither crashes nor uploads.